The follow tab on the main screen misbehaves once the set of followed users changes. When the follow list update carries no list (a follow or unfollow has just happened), the tab hands that empty value straight to its adapter rather than loading fresh content. When a list is delivered, later paging appends to whatever the tab held before, not to that list. A user who signs in, scrolls, refreshes or follows someone new should see the tab fill page by page, and new follows' posts should appear at the top.

Today FollowFrame.accept handles UPDATA_FOLLOWLIST by casting the data to a list and sorting it only if it is non-null. Either way it passes the value to adapter.setItems and notifies. A null therefore reaches the adapter as the new item set. That is the case that signals "follows changed", so the tab probably goes blank or stale instead of showing the new followee's content. When a real list arrives, only the adapter gets it. The frame's own items field, which paging appends to, is left pointing at the old data, so the next page can probably land on the wrong list.

I'll treat null as a request to reload from the newest, the same path the pull-down takes, by calling onLoadMore and returning. For a non-null list I'll sort it, assign it to items, and then hand it to the adapter, so paging and display share one list. I'd rather route null through the existing reload than invent a separate clear-and-fetch path, because pull-down already knows how to fetch from the top. I should still check that onLoadMore really restarts from the newest rather than continuing from an offset.

The MainScreen test should pin the whole flow. While signed out, the follow and my-zone tabs route to LoginActivity and the current tab stays 0. After signing in as a user who follows someone with 20 posts, the follow tab first shows 15 items. Scrolling through and triggering onRefresh brings it to 20. Then following a second user from their zone page makes that user's post the first item in the tab. That last step is the one that exercises the case where null reaches the adapter.